When a comma-separated text node is followed by inline markup, the last item is cut off from it. For example, in "a, b <i>c</i>" the "b" becomes its own element and "c" starts another. The last item should stay together with the markup that follows it, keep its separating space, and come out as one element.

In this branch the text after the current position is split on commas. Each non-blank item is wrapped in a fresh `Element` and added to `elements` at once. After the loop, `container` is reset to an empty element. So the last item is always closed, even when no comma ends it. Whatever follows in `node.nextSibling()` then goes into a new container, and one logical item splits in two. Its trailing space is also lost, probably because `Utils.splitByComma` trims items. That still needs a check.

I'll reset `container` before the loop. Each item goes into the current container, and I add the container to `elements` only when the next item arrives. After the loop I close the last container only if `textAfter` ends in a comma once trailing whitespace is stripped. If there is no comma, a next sibling exists, and the text had trailing whitespace, I append a single space so the following markup stays separated. Blank `textAfter` leaves an empty container, as it does now.

Tests should cover three cases:
- "a, b <i>c</i>" gives the items "a" and "b c".
- A trailing "x, " before markup closes "x".
- Text with no sibling keeps each item separate.